In the detail header, the title is drawn at normal weight even though its style asks for a heavy weight, so the header looks flat next to the design. The title should appear with the weight its style specifies, so the header reads as a proper heading.

In DetailHeader, the title goes through Texts.text with titleStyle passed near the end of the argument list, but the fontWeight slot is given null. Texts.text probably reads no style at all and takes typography only from its explicit arguments. If so, the heavy weight carried by titleStyle never reaches the rendered text, and the title falls back to the default weight. Colour is not affected, because titleColor is already passed explicitly.

The smallest fix is to pass titleStyle.fontWeight into the fontWeight parameter and leave everything else as it is: the modifier, maxLines 3, the overflow setting and the bitmask flags. Making Texts.text honour the style in general would be broader and could shift weights in every other text that uses it, so I keep the change local. I add a comment explaining why the weight is passed twice. A test should check that the header title renders with the weight from titleStyle and that the subtitle is unchanged.